The registration activity's callback methods have vague names that hide what they do: one fetches a push token, one loads the user's profile, and one builds an error message from the server response. They should say what they do, matching the project-wide cleanup of unclear names.

After a successful registration, `RegisterCallback` stores the login through `AppSession.saveLogin(result)` and then calls `onRegistered()` and `requestUserDetails()` on the activity. It does this in both success branches: the first, whose condition sits just above, and the one taken when the intent's "booking" extra is false. On failure it dismisses the `LoadingDialogManager` dialog and calls `showError(result)`. The names don't say that the first call fetches the push token, that the second loads the profile, or that the error method reads the response. I'm renaming them on the activity to `fetchPushToken`, `loadProfile` and `showErrorFromResponse`. This fits the other renames going in now, such as `getScreenName` becoming `getTelemetryPageName`.

This is a pure rename, so the order must stay exactly the same. The login is saved first, then the token is fetched, then the profile loads, which is what the existing comment depends on. That comment still says `onRegistered`, so it probably needs a look. Every other caller of the old names has to be updated or it won't compile. A test should check the call order in both success branches, and that the failure path dismisses the dialog before showing the error.